Key handling in PolylineShape reads an opaque `index2` field on `IndexedEvent` to detect the 'A' (add point) and 'L' (toggle closure) keys. The field is being exposed under a clearer key-code name, so this handler should read it that way. Key behaviour must stay exactly the same.

Today the handler casts the event to `IndexedEvent` and compares `e.index2` against 'A' and 'L'. On 'A' it takes a temp transform at level 1 from the back paint, adds a point, releases the temp and sets the payload. On 'L' it flips `closed` and calls `syncSegments`. The field name `index2` hides the fact that it holds the pressed key code. That is why it is being renamed to `keyCode` across its users, as in `BaseWidget`'s switch and `LayoutView.startLoad`. `startLoad` also moves from `kind` to `id`. Once the field is renamed, this file must follow or it stops compiling.

I only swap the field reference in the two comparisons and keep the character literals and branch bodies unchanged. A local alias would keep the old name alive, which defeats the rename. I still need to check that no other code reads `index2`. A test should confirm that 'A' still adds one point and sets the payload to this shape, and that 'L' still toggles closure and syncs the segments.